The navigation drawer has no way to reach the settings screen. The set of drawer items that feature modules contribute is empty, and nothing registers an injector for the settings fragment. As a result users cannot switch between light and dark themes, cannot toggle their notification preferences, and cannot check or change their sign-in state from inside the app. The drawer should offer a Settings entry. That entry should open a fully wired settings screen showing the signed-in user, a theme picker that applies the chosen theme to the app and the chat, and the notification switches.

Right now the app component provides `drawerItemSetProvider` as `Collections::emptySet`, so the drawer builds from nothing contributed by features. The dispatching injector map covers the fragments already registered there, such as `SellingPartnershipFragment` and the push prompt ones, but it has no entry for `SettingsFragment`. Even if something navigated to that fragment, it would arrive with none of its fields injected. The settings pieces exist elsewhere: a drawer item with slot 0, a module offering translations and the navigation item, and presenters for the profile and notification sections. They just aren't connected to this component.

The smallest honest fix follows the shape the component already uses. I'll make the drawer set provider return a singleton containing the item from `settingsModule.provideSettingsNavigationItem`, built from `As24Translations`. I'll also add a `putSettingsInjectors` step next to `putPushPromptInjectors`. I could hand-write a `SettingsDrawerItem` directly, but routing through the module keeps one source for how the item is built. The translations provider method on the module has an odd mangled name, `provideTranslations$core_gebrauchtwagenRelease`, and I'll call it as it is. The provider lambda rebuilds the item each time it is asked. That is probably fine because the item is cheap, but it is worth keeping in mind.

`injectSettingsFragment` first runs the base `injectAbstractAs24Fragment`, then fills every field on the fragment. It sets the external scope, the dialog helper, and `ProfileSettingsPresenter`, which gets the login feature, login navigator, event dispatcher, theme settings and an Android navigator. `NotificationSettingsPresenter` needs a fairly deep graph. I'll factor its use case into `notificationSettingsUseCase()`. That use case pulls in the saved search repository, the notification settings provider and its view state, a Retrofit service for the notification hub created from `backendRetrofitProvider`, app rate handling, and the Salesforce and Okta configurators. A single `ThemeSettings` instance is shared by the profile presenter and the theme dialog handler within one injection, so both read and write the same state.

A few objects must be shared rather than recreated. Translations are wrapped in `DoubleCheck` so the fragment and the theme dialog see the same instance. `ChatManager` is double-checked too, so the fragment's `chatManager` and the one inside `GetSdkInitialisedUseCase` agree on whether the SDK is initialised. `AuthenticationEventProvider` has to be a singleton and is exposed publicly. A logout published anywhere must reach the settings fragment's subscriber. Otherwise the login button would never reappear after signing out.

Edge cases: `ChatPushRegistration` always calls `onError`, so the chat push switch must handle failure gracefully. The notification view state emits immediately and then on every preference write, so the presenter should cope with repeated emissions. Theme changes set the global night mode and the Sendbird theme, and tests must reset both afterwards. The feature toggles are all constant-true classes for now. Other files need the new small classes (toggles, `LoginFeature`, `ChatFeature`, the hub repository, the view state, the use case). The `userAccountManager()`, `savedSearchRepository()` and `systemNotificationsDialogHandler()` helpers used here still need a look to confirm they exist in this component with matching types.

A Robolectric test should launch the app, find the "Settings" item in the `NavigationView` menu, and assert that the fragment container holds a `SettingsFragment`. It should check that a stored user shows up in `settings_logged_in` with the login button hidden. After publishing `LogoutEvent`, the button should be visible and no account should exist. It should also cover picking dark in the theme dialog, asserting that the theme is stored and applied to both the app and the chat.